The profile presenter still calls helpers that live under short, unclear package names: a collection-size helper in o4.a.t.a.a, list helpers in w.v.g, a class-reference helper in w.a0.c.x, and a mutable-collection cast in w.a0.c.a0. Nobody can tell from the names what they do, so the paging and merge logic is hard to review. They also depend on packages the project should not rely on. The presenter should use the standard Kotlin runtime and collection functions by their real names, with the same behaviour for route paging, the item merge, and the destroy-listener lookup.

The presenter keeps its routes in a LinkedHashSet called items. loadRoutes maps each item to itself when it is a NextRequestRouteSummary and to null otherwise, so the list called previous has one slot per item. It then takes the last slot. If that slot holds a summary, it asks allRoutesUseCase.nextRequestFor for a page based on that summary's next collection. updateItems does the merge. It drops the existing next-request entries from the set and appends the new RouteSummary entries, sorted by RouteRankComparator and reversed. It then appends the new next-request entries and passes a list copy of the set to showRoutes. Each of these steps goes through one of the unclear helpers. The constructor path does the same when it resolves DestroyListener through w.a0.c.x.a.

To map the helpers I go by what each call site needs. o4.a.t.a.a.E(items, 10) only sizes an ArrayList, so collectionSizeOrDefault fits. The w.v.g calls map as follows: B picks the final element, p the first element of l.next, Z sorts with a comparator, d reverses, and f0 copies the set into a list. The call a0.a(items) exists to call removeAll on the set through a mutable view, which is what TypeIntrinsics.asMutableCollection gives. w.a0.c.x.a(DestroyListener.class) produces the class reference that withComponent expects, so Reflection.getOrCreateKotlinClass fits there. The companion presenters use the same replacements: FollowingPresenterImpl, MyRoutesPresenter and ShowFirstRouteAction. I keep this one consistent with them rather than writing local loops, which would change more code and hide the intent.

The final-element pick needs care. CollectionsKt.last throws on an empty list, while an "or null" variant would not. In this code the call is already guarded by !previous.isEmpty(), and the comment says so, so last is correct here. The slot it returns can still be a null placeholder, and the existing != null checks cover that. CollectionsKt.first(l.next) is less clear. It throws if next is empty. I probably need to check whether a NextRequestRouteSummary can ever carry an empty next. For now I am keeping the call's meaning as a plain first-element lookup and not adding a new fallback.

The merge order matters to users. Summaries already in the set keep their earlier position, because re-adding an equal element to a LinkedHashSet does not move it. Only new summaries land at the end, in reversed comparator order. sortedWith returns a new list and reversed returns a reversed copy, so the input list is left alone. removeAll(previous2) also receives null placeholders, which the set simply does not contain, so those entries have no effect.

Two more things change in this file. The imports have to swap to kotlin.jvm.internal.TypeIntrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Reflection. ToggleFollowing extends the raw Lambda type, and I want it to extend Lambda<Unit>, matching ShowFirstRouteAction in the companion change. Anything else that still imports w.v.g or the o4 packages needs a look so the old dependency can go away entirely.

A test should pin down several cases. In loadRoutes, a set that ends in a NextRequestRouteSummary triggers nextRequestFor with the first element of its next. A set that ends in a plain summary, or an empty set, triggers no request. In updateItems, old next-request entries disappear. Existing summaries keep their place. New summaries follow in reversed RouteRankComparator order, then the new next-request entries, and showRoutes receives exactly that sequence. A further test should check that the destroy listener still fires with an empty Bundle when the id matches the stored subtitle.